The search history adapter declares its remove and select event streams with an unclear type name, f.h.b_2, as do the fragments that listen to them. The code should name the real RxJava subject, subscription and action types so it reads clearly and stays consistent.

Today SearchHistoryAdapter exposes two public fields, removeSubject and selectSubject, typed as f.h.b_2<Object>. The constructor creates them with f.h.b_2.f(). Fragments subscribe to them through calls such as historyAdapter.removeSubject.c(...). The name f.h.b_2 says nothing about what the type is, and the same unclear names recur in the fragments: f.l for subscriptions and f.c.b_2 for callbacks. I plan to declare the fields as rx.subjects.PublishSubject<Object> and to leave the generic parameter, the public visibility and the construction site alone, so callers keep the same access.

I keep the factory call as .f() and only requalify it. That stays close to the current code. Whether .f() resolves on PublishSubject in the RxJava version the project uses still needs a look. This only works if done in step with the listeners. WhereUsedFragment, EntitlementSearchFragment, SuggestProductsFragment and probably others switch to rx.Subscription and rx.functions.Action1 in the same pass, so the types still line up. A test should check that the build compiles and that remove and select taps still reach the fragments' handlers.